In CloudLearningQueueDataStore, the private mapAssignment helper takes parameters named ecl_id, localeCode and uuid. Its doc comment only calls them "both string arguments" and "the int argument". Readers cannot tell what the mapper and the update really receive. The parameters and comment should say what the values are, with no change in behaviour.

Right now mapAssignment passes its first two strings straight to UserAssignmentEntityDataMapper.mapAssignment, after the entity. It then calls userAssignmentWorker.updateAssignment with the mapped assignment and the int. The names ecl_id, localeCode and uuid do not match how the values are used. The first string is the assignment id, the second is its status, and the int is the user id that keys the update. The comment does not help, because it only counts the arguments.

I will rename the parameters to assignmentId, status and userId and rewrite the comment to match. The order of parameters and calls stays as it is, so the method behaves exactly the same. Callers pass values by position and need no edits. I still want to check each call site to make sure it really passes the id, then the status, then the user id, so the new names are accurate. No new test is needed. The existing tests should pass unchanged, since the only thing that changes is the names.